The main tab's list of match analyses does not handle an analysis made on one half of a game. Such a row should say it concerns a half. It should not show the full-game marks (normal, handicap, under/over, 1.5). While the game has no result, it should show no half marks either. Today's test only covers games without a half, so this case goes unchecked.

The current test walks the tab's view tree and counts any shown `ivHalfNormal`, `ivHalfHandi` or `ivHalfUnderOver`, then expects zero. The comment explains why: no game in the fixture has a half, so the check is trivially true and says nothing about how a half analysis is drawn. I want the fixture to hold one half game, 5096, with its analysis listed first so it lands on screen. Then I can check what the row actually shows. The fixture and probably the row binding in the adapter have to change too, and I still need to look at both.

I'll replace the counting helper with a general `views` walk that flattens the tree, because I need it for more than one query. Rows bind asynchronously, so I first wait with `s.waitUntil` until a shown `matchAnalysisHalfType` label appears. Then I assert two things. No half mark is shown anywhere, since 5096 has no result yet. And within each row holding a shown half label, none of `ivNormal`, `ivHandi`, `ivUnderOver` or `ivOneFive` is shown, so full-game marks don't leak onto a half row. I take the row as the label's direct parent. That holds only if the label sits directly in the row layout, which I should confirm. I use `isShown` rather than visibility because it also accounts for hidden ancestors.